Opening a user's home page should show the loading dialog with its tip text and spinning animation, but the home page still looks up the loading layout's views by ids the shared layout no longer seems to use. Also, the home-page response handling cannot yet be exercised directly from a test.

The loading dialog is built by inflating R.layout.dialog_loading. It then takes the tip TextView from R.id.message and the ImageView from R.id.img_loading, casts that view's drawable to AnimationDrawable and starts it. The shared loading layout probably now names those views tvTip and iv. If so, the old lookups either fail to build or return null, and img.getDrawable() then crashes before the dialog ever shows. Renaming the layout ids back is not an option, because other screens probably rely on the new names. So I will point this activity at tvTip and iv, and I will check that no other screen still uses the old ids.

Separately, I want to test handleHomePageResponse, which parses the JSON into UserHomePageInfo and switches on pageInfo.code. Making it package-private lets a same-package test pass in a ResponseInfo<String> directly. A test should check that the 200 branch fills pageInfo, and that showing the loading dialog gives a non-null messageView with a running animation.